When I pick a blend mode in the raster filter panel, the canvas doesn't change at all. The mode is only kept in the state, so I can't see its effect over the background until much later. The picked mode should be drawn live. Cancel should put the content back, and apply and reopening the project should keep the mode. Reset should return it to normal.

Right now `onBlendingModeChanged` in EditActivity has an empty body. Its comment says the canvas draws no blend mode and the filter panel only stores the choice in the state on apply. So a user gets no feedback at all. The raster content view needs a way to compose its own layer with the chosen mode over what lies beneath it. I'll give it a `setBlendingMode` that uses a hardware layer with a Paint whose blend mode comes from `BlendModeCompat` by matching name. For NORMAL it drops the layer instead, so plain content doesn't pay for an offscreen layer. That only works if every BlendMode name also exists in BlendModeCompat, which I should check.

The view must also apply the mode when its params are committed, so that cancel puts back the stored mode and reopening a saved project restores it. `onContentReset` has to clear the mode back to NORMAL, alongside the colour filter it already clears. A test should add a raster over the picture and pick a mode, then check the centre pixel. Cancelling should bring the plain colour back. Applying a different mode should keep it, and so should saving and reopening the project.